The loop-scheduling methods of the drive classes (reqReadTempAndDoorLoop, reqQueryStatusLoop, reqCmdLoop, reqWsQueryStatusLoop) disagree on what their integer arguments mean. In DriveBaseWs485Crc the third argument is called slotNo, yet it only ends up in the scheduled message's arg1. Other implementations call the same positions grpId, arg0/arg1, triggerType/cmdCount, or communicationCmdTypeTest/driveNoTest. A reader is misled into thinking a slot number travels with the loop message. The parameters should be named consistently across the interface and every implementation, so the value is understood as a loop counter and not a slot. Behaviour must not change.

In DriveBaseWs485Crc, reqReadTempAndDoorLoop and reqQueryStatusLoop take a handler, a message "what", an int named slotNo, a delay, and a DriveMessage. When the DriveMessage is non-null, they build a message with what set to loopWhat, arg1 set to slotNo and obj set to the DriveMessage, and post it delayed. The int is never used to address a slot. It rides along in arg1 and is meant for whoever handles the message. reqCmdLoop and reqWsQueryStatusLoop in this class are empty bodies with the same misleading name.

I am renaming the third parameter to loopCount in all four overrides here, and in the arg1 assignments. The interface default for reqWsQueryStatusLoop gets the same name, and the sibling classes do too. DriveBase00FF, DriveBase0203Bcc and DriveBase0203Crc use loopCount, and where their second parameter had an ad hoc name (grpId, arg0, triggerType, communicationCmdTypeTest) it becomes cmdType or cmd. In DriveBase0203Crc, removeCmdLoopMessage and removeQueryStatusLoopMessage get cmdType as well. The frequency parameter there becomes delayMillis. The in-code comments that mention the old names need the same update. In this class I am keeping loopWhat and delayTime as they are. The aim is to fix the misleading slotNo, not to rewrite every name.

Since Java parameter names are not part of the signature, no caller has to change, and runtime behaviour stays the same. The null-handler guard stays, and so do the null-DriveMessage path that posts an empty message, and the arg1 and obj contents. Callers that actually pass a slot number are probably worth a look, because the new name implies a counter. A test should confirm that after scheduling, the handler holds one message with the expected what, arg1 and obj, and that the delay is honoured. The existing tests for these methods should still pass without any change.